In the embedded video player screen, auto-hiding of the playback controls is unreliable. Player state updates arrive from the page's JavaScript bridge and touch the playback state and control visibility off the UI thread. Also, if a hide is scheduled when the screen goes to the background, it is lost and the controls stay visible on return. Controls should hide reliably in both cases.

`onPlayerStateChange` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Right now it reads and writes `presenter.state.isPlaying` and calls `setAutoHide(wasPlaying)` directly from that thread. `setAutoHide` probably manipulates views and schedules `hideControlsTask`, which belongs on the main thread. I'll post that whole block to `handler` so the read of `wasPlaying`, the write of `isPlaying`, and the `setAutoHide` call happen together, in order, on the UI thread. Computing `isPlaying` from the int can stay outside. The playback-state mapping that follows is left as it is.

In `onStop`, `handler.removeCallbacksAndMessages(hideControlsTask)` treats the runnable as a message token. It only removes messages posted with that token, so a plain `postDelayed(hideControlsTask, …)` probably survives, while the intent is to cancel it. I'll use `removeCallbacks(hideControlsTask)`. Before removing, I'll record whether a hide was pending using `HandlerCompat.hasCallbacks` so it works on older API levels. Then `onStart` re-posts it with the same 3500 delay. That way returning to the screen still hides the controls instead of leaving them stuck.

A test should check three things: a state change delivered off the main thread updates `isPlaying` only via the handler; a stop/start cycle with a pending hide ends with the controls hidden; and one without a pending hide does not schedule a new hide.